When a chat push arrives while the user already has the message center open, the open screen should refresh its chat tab so the new message shows up without leaving and coming back. Today nothing in the push tests guards this: they only check which screen a notification would open. I want this live-refresh behaviour pinned down so a later change to push handling can't silently break it.

The push tests drive the messaging service through a `receive` helper and use `assertOpens` to check the action and extras a notification carries. For chat pushes they cover the case where the target depends on `setDisplayChatCenter`. None of them covers what happens to a `MessageCenterActivity` that is already on screen. As far as I can tell the production code already handles this: a chat push probably signals the activity's `MessageCenterActivityViewModel` through `refreshPageLive` with the name of the page to reload. So the gap is coverage, not behaviour, and I don't plan to touch any code outside this test.

In the test I'll use the existing `Screens` helper to log in and launch the message center. Then I'll deliver a chat push carrying a seq, title and message, and read the view model through `ViewModelProvider(center)`. That returns the same activity-scoped instance the screen observes. The assertion is that `refreshPageLive` holds `ChatCenterFragment`'s simple name. That ties the check to the actual refresh signal, which is less brittle than inspecting fragment views or notification state. One thing I still need to confirm is whether the value is posted off the main thread. If it is, the main looper may need to be drained before the read, otherwise the assertion could see a stale value.